The home screen test checks that the recordings row shows alice's recordings, "The Quiet Harbour" and "Morning News". It does this by looking for those titles among all the card texts on screen. A recording whose card is scrolled off screen in its horizontal row is never found, so the test can fail or pass depending on layout. The check should look at everything the recordings row holds, visible or not, and only at that row.

Today the test gathers `titles` from the rendered home view and waits with `Host.runUntil` until that set contains both recording titles. A HorizontalGridView only binds views for cards that fit on screen or near it. If alice has more started recordings than fit, one of the expected shows can sit in the adapter without a view and is missing from `titles`. The check also never ties the titles to the recordings row, so a match could come from another row. The explore-row check has a similar lookup: it finds a row by its title TextView and takes the next HorizontalGridView.

I'll pull that lookup out into a `grid(title)` helper that returns the HorizontalGridView, and reuse it for both checks. For recordings I'll find the row through the feed with `feedId == 103` and its title. I'll read the backing ObjectAdapter from the grid's ItemBridgeAdapter and map each item that is a `Show` to its title. ItemBridgeAdapter doesn't seem to expose that adapter, so for now I reach its private `mAdapter` field by reflection. That is brittle across leanback versions, but it's only in a test. Non-Show items are skipped with `mapNotNull`. The assertion still polls with `runUntil`, because the feed loads asynchronously. The explore check keeps its meaning: `cards` now reads texts through `grid(title)`, and the feed 105 rows must each show some non-empty text.